LocaleManager still reaches RegionConfigManager through a Java-style singleton accessor with property syntax, which no longer matches RegionConfigManager as a Kotlin object. Locale lookups should call the object directly, so saved-locale and language-code resolution compile and behave as before.

RegionConfigManager is a Kotlin `object`, but `getSavedLocale` reads `RegionConfigManager.instance.appLocale`, and `getCurrentLanguageCode` calls `RegionConfigManager.instance.isLocaleSupported`. The `.appLocale` property syntax probably only resolves for Java-style getters, not for a Kotlin function named `getAppLocale()`, so that call likely fails. An `instance` property that returns `this` is being added to RegionConfigManager to keep other callers working. Routing LocaleManager through that shim would still leave the property-style read. Calling `RegionConfigManager.getAppLocale()` and `RegionConfigManager.isLocaleSupported(...)` directly is clearer and is how a Kotlin object is meant to be used.

The behaviour should not change. A null tag still falls back to `Locale.getDefault()`. A supported tag such as "en_US" is still formatted to "en-US", and an unsupported one still returns only the language part before the underscore. Tests should cover four cases: the null-tag fallback, a saved tag passing through `toLocale`, and both branches of `getCurrentLanguageCode`. Other callers of `instance` or of renamed LocaleManager methods still need a look.